The display characteristic classes still register their RxJava subscriptions through the helper in `unnamed.DisposableUtils` (or `unnamed.SubscriptionHelpers`), and they build their `CompositeDisposable` with an unusual `0` argument. We want this code to use only standard RxJava 3 APIs, with no dependency on that helper, so it is easier to read and maintain.

Right now `setDataStateObserver` and `setLocationStateObserver` pass the `subscriptions` composite and the new subscription to `DisposableUtils.add`, which I assume simply adds one to the other. The `CompositeDisposable(0)` call uses a constructor that standard RxJava 3 does not appear to provide. Both depend on the `unnamed` package, whose origin is unclear. Standard RxJava has `CompositeDisposable()` and `add(Disposable)`, so I am switching to those here and in the sibling display characteristics.

One of the other variants also needs constructor arguments renamed to `uuidString` and `byteArraySize`, and another needs `length` renamed to `byteArraySize`. One of them needs `ConfirmablePoiTracker` swapped for `LucidConfirmablePoiTracker`, and the Titan class loses `internal`. After that I will search for any remaining uses of the `unnamed` helpers.

One edge case matters. `CompositeDisposable.add` returns false and disposes the incoming disposable once the composite has already been disposed. I still need to check whether the helper behaved the same way. A test should confirm that subscriptions registered before `dispose()` are disposed with it, and that registering after disposal leaves nothing active.